The action classes that react to form edits are cluttered with casts like (ViewerContext)getContext() and (PanelContext)context.getParentContext(). The context API now returns those types directly, so the casts are redundant noise. This makes the day-of-week, periodicity and similar handlers hard to read. Remove the redundant casts everywhere and keep the behaviour exactly the same.

In ChangeDayOfWeek, actionPerformed casts getContext() to ViewerContext before calling the static changeDayOfWeek. Inside that method, every use of the parent context is wrapped in (PanelContext): to call updateMainObject, to fetch the TrafficRouteExt, to look up the presentators "w1" to "w7" in the loop, and to refresh "numbersDays". These casts are there because the context accessors used to return a wider type. Judging by the sibling handlers, which use getContext().getPresentator() and getContext().getParentContext().getPanel() with no casts at all, getContext() now probably returns ViewerContext and getParentContext() probably returns PanelContext. That makes every cast here a no-op.

I am dropping only the casts that the generic signatures make redundant. The cast of getObject() to TrafficRouteExt stays, because getObject() still returns a general object. The logic stays the same: the label joining, the check for a value of 1, the null guard and the final updateUIForPresentatorName call are unchanged. The same cleanup has to go into ChangePeriodicity, which calls changeDayOfWeek and ChangeDay.changeDay with getContext(), and also into SearchVehicleNearZone, the import action and the others. ChangeDay's signature still needs a look to confirm it accepts the uncast context. There is nothing new to test. Compiling with no unchecked warnings, and checking that toggling the weekday checkboxes still fills numbersDays with the labels such as "Label1,Label3", is enough.